The Twitter posting code repeats the consumer key and consumer secret as inline placeholder strings in every place it builds a Twitter client or an OAuth consumer, and spells out the three Twitter OAuth endpoint addresses inline as well. Anyone plugging in real app credentials has to find and edit each copy, and missing one leaves one path configured differently from the others. I want the Twitter credentials and endpoints defined once and shared by every use, the way the LinkedIn side is being tidied. The misspelled local variable for the access token should also be corrected. Behaviour must not change.

Right now TweetPoster builds a twitter4j client in three separate methods. Each one reads OAuth.OAUTH_TOKEN and OAuth.OAUTH_TOKEN_SECRET from preferences, wraps them in an AccessToken held in a local named accesToken, and calls setOAuthConsumer with the literal placeholders "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". The login path does the same with the signpost DefaultOAuthConsumer. It then builds a DefaultOAuthProvider from the request_token, access_token and authorize URLs written inline, and hands both to TwitterOAuthRequestTokenTask. That makes four copies of the key pair and one inline copy of the endpoints, all of which have to agree.

The trouble is duplication more than any single line. If someone replaces the placeholders in three spots and misses the fourth, the signpost consumer that produces the stored token no longer matches the consumer the twitter4j clients sign with later. Nothing in this file would flag that; authenticated calls would simply fail. A single source for these values removes that way of going wrong.

I'll put the key, secret and the three endpoint URLs into a small constants class in the model package, imported as com.tortenix.optimusmobile.model.TwitterConstants, with CONSUMER_KEY, CONSUMER_SECRET, REQUEST_URL, ACCESS_URL and AUTHORIZE_URL. That lines up with how the LinkedIn poster and its request-token task now read LinkedInConstants, so both networks follow one pattern. I could pull the repeated "build a Twitter from stored tokens" block into a helper, since it shows up three times. But one of those copies assigns the shared twitter field and the others create a final local used in a handler, so folding them together is a structural change I'd rather make separately. Moving the literals into constants keeps each method's shape exactly as it is.

While touching those lines I'll rename accesToken to accessToken in all three methods. It is purely local, so nothing outside the method notices. The LinkedIn files get similar tidying in the same pass: stray semicolons after method bodies, a cleaner SuppressLint, renamed Intent locals and a typo in a log message.

The main thing to keep intact is that the values stay the same. The endpoint constants have to hold exactly the strings now passed to DefaultOAuthProvider, in the same request, access, authorize order, because the constructor takes them positionally and swapping two would compile fine. The key and secret constants should carry the same placeholder values, or the real ones, consistently, so every call site receives identical values. The check at the end of the second method, which returns true when either the stored token or the secret is non-empty, is untouched, as is the comment about constructing the Handler on a Looper thread. I'll also check TwitterOAuthRequestTokenTask and any access-token task for their own inline copies of the key, secret or URLs, since they would need the same treatment to stay consistent.

For tests, the useful thing to pin down is that the provider is built with the request, access and authorize URLs in the right positions. The other is that the signpost consumer and every twitter4j client receive the same key and secret. A plain unit test on the constants catches an accidental edit to an endpoint string. A test around the auth-check method with empty and non-empty stored values confirms its return value is unchanged.